The detail screen's binding class does not read as ordinary data binding code. Its constructors take a parameter type named d.k.e_2, map views through ViewDataBinding.i, and set text through d.k.l.a.a. None of these names matches the data binding library's public API, so the class is hard to follow and does not line up with the library it extends. The sibling binding classes have the same problem. The class should use the library's public types and methods, so it builds against the real library and reads like normal binding code. Which value ends up in which view must not change.

Right now DetailBinding's public constructor takes a bindingComponent of type d.k.e_2 and the root view. It calls ViewDataBinding.i with 16 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts slots into the base class parameters. In the bindings method, each dirty-flag mask, such as dirtyFlags & 40 for the date, guards a call to d.k.l.a.a(view, value). The names are unclear, but their roles are obvious from how they are used: a binding component, the view-mapping helper, and a text setter.

I want the real library names. The constructor parameter becomes DataBindingComponent, the mapping call becomes ViewDataBinding.mapBindings with the same arguments, and every text assignment goes through TextViewBindingAdapter.setText. I could have kept d.k.l.a.a behind a small local helper. That would leave the code tied to a name nobody can look up. The library adapter is what generated binding code normally uses, and it already handles null values and skips redundant updates. Both imports have to be added. The same rename has to happen in ItemCardBinding, ItemInfoBinding, ContentBinding2 and ListRefreshBinding, and probably in any other binding classes and their base classes. In ListRefreshBinding, k, c and f also become requestRebind, executeBindings and hasPendingBindings. Whether DetailBinding has similar short-named overrides outside these hunks still needs a look, because they have to override the real ViewDataBinding methods.

I am only changing names here, not behaviour. The slot count stays 16 and the casts into the super constructor stay in the same order. The subtitle keeps going into captionView, and the caption keeps filling both mTimeView and mCountView under the same flag. Each setText call stays behind its existing mask, so a null title or author reaches the adapter exactly as it reached the old call.

A test should build DetailBinding with a DataBindingComponent over an inflated detail layout. It should set title, author, date, subtitle and caption, run the pending bindings, and check each text view against the current mapping, including the doubled caption. It should also confirm that changing only the date touches only dateView.